In the WeChat auth callback, the success branch of onResp stores the returned auth code into a local variable that exists only to be copied once into WXUtilityActivity.oauthCode. The indirection adds noise to a sensitive path. The code should be tidied so it reads directly, with behaviour unchanged.

In the ERR_OK case, the handler casts resp to SendAuth.Resp, copies sendResp.code into a local oauthCode, then assigns that local to the static WXUtilityActivity.oauthCode. After that it calls GetAccessToken and logs the stored value. The local is never read again, so it is pure indirection. I assign sendResp.code straight to the static field. The ordering stays the same: the field is set before GetAccessToken runs, which matters because that call probably reads the static. The log line still prints the static field afterwards, so I leave it alone. The garbled log string stays as it is, because touching it is out of scope.

The same cleanup applies in MainActivity.getFile. There a File is built into a temporary and then returned, so it can return the constructed File directly. No behaviour changes in either place, so there is nothing new for a test to pin down beyond checking that oauthCode still matches the response code when the token request fires.